The tariff details screen keeps its rows and the checked selection in its own item type and fields, apart from the tariff model the billing handlers and the newer tariff billing screen work with. The screen should hold its tariffs in that shared model and keep the selection and related text where the handlers can fill them, so Pay Now still sends the selected amount.

Today TariffDetails holds its rows in an ArrayList of TariffDetailsItem and the checked packages in a StringBuilder named packageChecked. onClick on payNow turns that builder into the amount before it builds the payment request with reqno and hospitalcode. The tariff handlers in app.billing.handlers, and the TariffBilling screen that uses them, work with TariffDetailsModel, so this screen stands apart. A handler that fills its list probably cannot do so without a cast or a conversion step.

I will switch the list to ArrayList<TariffDetailsModel> as tariffItems, matching the field name TariffBilling uses. I will rename the builder to selectionBuilder and read the amount from it in onClick, with no other change to the payment flow. The handler most likely also needs somewhere to put the pending text, an extra label and text, and the selected tariff. I will add these as String fields that start empty, so a read before any response gives "" and not null. The response handler and the adapter that still refer to tariffDetailItem or packageChecked need a look and must move to the new names. A test should check that after the handler fills selectionBuilder, Pay Now passes exactly that string as the amount, and that an empty selection gives an empty amount.